The received-gifts list uses `ProfileGift`. That type belongs to the old `profile/gifts` endpoint, which is being dropped from `UserApi` along with its import. Once the endpoint and type go, `GiftReceivedAdapter` no longer compiles, even though it only needs to show received gifts and report clicks. The adapter should work with `UserGift` instead, the gift model the app uses elsewhere. Its behaviour stays the same: appending ignores null or empty batches, refreshing always clears the list and then refreshes, and clicks still go through `onItemClickListener`.

`GiftReceivedAdapter` keeps an `ArrayList<ProfileGift>`. It is filled by `appendData` and `setRefreshData`, read by `getGift(position)`, and each `GiftViewHolder` holds a `lateinit roomGift` of the same type. `appendData` returns early on null or an empty list. `setRefreshData` clears first, adds only a non-empty list, and refreshes in every case. The cause is outside this file: `UserApi` is dropping `getProfileGifts` and its `ProfileGift` import, so nothing should still depend on that type.

I'm swapping the element type to `UserGift` throughout: the field, its initialiser, both data methods, `getGift`, and the view holder property. I'm not adding a conversion from the old type or keeping both, because that would leave `ProfileGift` alive only for this adapter. The control flow of the data methods stays as it is, so null and empty inputs behave as before.

I still need to check that the binding code reading `roomGift` uses fields that `UserGift` actually has with the same names and types, probably the icon URL, name and count passed to `ImageLoader`. If any differ, the bind code must change too. Every caller of `appendData`, `setRefreshData` and `getGift` also has to pass or expect `UserGift`, and whichever screen used to call `getProfileGifts` needs a new data source. A test should pin down that null or empty appends do nothing, that refresh with null empties the list, and that `getGift` returns the `UserGift` at each position.